The Wi‑Fi settings screen no longer lines up with its layout. Its view bindings and click handlers refer to resource ids that the layout does not define. The title, save and back controls in the header, the 2.4G, 5G and dual-band name and password fields, the eye toggles, the hide links, and the Wi‑Fi 5, Wi‑Fi 6 and advanced entries all point at old ids. The screen should bind every view and wire every tap to the ids the layout actually uses, so it builds, opens and behaves as before. The same kind of mismatch is being fixed on the neighbouring Wi‑Fi screens.

WifiSetActivity binds its views and click handlers with ButterKnife through R2.id constants. These constants are generated from the layouts, so each annotation only works if the layout declares that exact id. Right now the class asks for ids such as tv_title, iv_save, iv_back, et_wifi24_name, tv_wifi5_hide, ll_wifi5g_block, tv_wifi5g_info, si_wifi5_set, si_wifi6_set and si_adv_set. The layout names these views differently. The header controls are header_title, header_save_iv and header_back. The band-specific views use an underscore between "wifi" and the band number, as in ll_wifi_24, tv_wifi_24_title and iv_eye_wifi_5g_psd. The edit texts use an "ed_" prefix rather than "et_". When an id is missing from R2, the activity does not compile. If a stale constant somehow survives, binding fails when the screen is created. Either way the screen is unusable.

I could rename the layout ids to match the code, or change the code to match the layout. I'm changing the code. The header ids look like they come from a shared header that other activities also use. The sibling activities WifiAdvanceSetActivity, WifiBandwidthSetActivity and WifiEncryptionSetActivity are moving to header_title, header_save_iv and header_back at the same time. Renaming them in the layout would break those screens. The rest of the layout probably has other references too, in styles, tests or other classes, which I'd need to chase down. Keeping the layout as the source of truth means the fix stays inside the Java.

I'm keeping the field names: tvTitle, edWifi24Psd, llwifi5gBlock, tvWifi5gInfo, siWifi5Set, siWifi6Set and the others. Only the ids in the annotations change, so none of the logic that reads these fields needs to move. Some of the layout ids are odd and I'm using them exactly as written rather than tidying them. These are si_wif5_set and si_wif6_mode (both missing the "i" in "wifi"), ll_5g_pwd_block for the 5G password block, and wifi_psd_same_24_50 for the 5G info text. If I fixed them in the code alone, I'd recreate the same mismatch.

Every @OnClick has to use the same id as its matching @BindView. That covers select5Hide, select24Hide, onClickSave, both eye handlers, and the Wi‑Fi 5 and Wi‑Fi 6 navigation handlers. Otherwise a view binds but its tap is never delivered. The multi-id handler onClickSSidPwdEditText is easy to miss. It shows the notice for locked fields on shared devices, and it needs all four new edit-text ids: ed_wifi_24_name, ed_wifi_24_psd, ed_wifi_50_name and ed_wifi_5g_pwd. onClickAdvanceSet now needs si_advance_set. It sets the flag that onRestart checks, so if that binding is wrong, the settings stop reloading on return from the advanced page without any error. Some ids stay as they are: si_dual_2in1, ll_dual_tips, rl_wifi_dual_title, tv_wifi_dual_hide and ll_parent. I still need to check those against the layout.

Beyond this class, the sibling activities need the same alignment. WifiEncryptionSetActivity currently binds with bare numeric literals, which tie it to one particular generated numbering. It should use named R2.id constants. Some sibling classes also import R$layout and R$string, which are the compiled binary names of R's nested layout and string classes. They should use the module's R class directly. I also need to check the hunks not covered here, especially the handlers around the help entry and the other navigation items, for any remaining old ids.

For testing, an instrumented test should launch the screen with a gwSn extra and confirm that ButterKnife binding finishes without a missing-view error. It should then tap each wired control and check the expected result. The save icon should run the save path. The eye toggles should flip their selected state and keep the cursor position. The hide links should fire their handlers. The Wi‑Fi 5, Wi‑Fi 6 and advanced entries should route to their ARouter paths. Tapping a locked name or password field should show the shared-device notice.